The push-target tests cover articles, digests and notifications, but two kinds of push have no coverage. One is a campaign push whose display type is a feature. The other is a blog push. We want tests that pin down where tapping each push leads. A feature campaign should open the feature screen. A blog push should open the post in the in-app web view, carrying the post URL and blog id.

The test class already uses a tapPush helper that takes a push type, a URL and a map of extras, and returns the next Intent. It checks that intent's component class name and its extras, as the digest case does with the "keyword" and "keyword_id" extras. I extend that pattern instead of building a new harness. For the campaign case I send type "campaign" with campaign_id, display_type "feature" and an article_id. The test asserts the component is FeatureActivity, so the file needs that import. The display_type value is the key point. Without it, a campaign push could plausibly route somewhere else, so the test should make the feature branch explicit.

For the blog case I pass blog_id, blog_title, blog_article_id and blog_article_title. I expect CommonWebViewActivity, which is already imported. I check that the "url" extra equals the push URL exactly. I also check that "webViewBlogId" is read as the int 503 from the string "503". That pins down both the string-to-int parsing and the extra's name. Whether the routing code already behaves this way still needs a look. If it doesn't, these tests will show where.